Two race-screen bugs need fixing. If one slow frame pushes the intro countdown past its end, the race never starts. The finish time is also wrong on devices in time zones offset by a fraction of an hour, such as India's: 65 seconds should show "01:05" but doesn't. Both must behave the same on every device.

The intro logic picks its message from several introTimer ranges. The last branch is `else if (introTimer < 4000)`, which is where stage switches to 2. Once introTimer reaches 4000 or more, no branch matches. If a late frame carries a big delta, the timer jumps past 4000, stays in the intro, and keeps growing, so racing never starts. I'm turning that last branch into a plain else, so any value past the earlier ranges starts the race. formatTime loads ms into a shared static Date and cuts characters 14..19 out of toString. That output is local time, so zones with a half-hour offset shift the minutes. The shared Date also makes the method unsafe to call from two threads at once.

Switching to a fixed zone or a formatter would still tie the result to platform date handling. Building the four digits with integer arithmetic on ms avoids that and lets me drop the Date field and its import. The existing guard for ms above 3600000 stays. A test should push introTimer across 4000 in one late frame and assert stage 2. It should then set the default zone to Asia/Kolkata and check that raceTime 65000 gives finishTimeText "01:05".